The guide/welcome screen code, and the login callback in particular, uses placeholder names such as paramString1, paramString2, paramInt and localBundle. Some constructors even name a GuideActivity argument paramWelcomeActivity. These names hide what each value means, which makes the code hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

Today LoginCallback stores the user name, password and Handler it receives from loginChatServer. In onError it logs a failure. Only for error code 202 does it build a Message whose Bundle carries the user name and password under GuideActivity.USER_NAME_KEY and PASSWORD_KEY, then sends it to the handler. onProgress is empty. Every one of these values goes by a generic name, so a reader has to trace callers to learn that paramString1 is the user name, or that paramInt in onError is the error code. I'll name the constructor parameters after the fields they fill: userName, password, handler. The callback arguments become code/error and progress/status, and the locals become message and bundle. The 202 check, the bundle keys and the sendMessage call stay exactly as they are.

The same cleanup is worth doing across the guide screen's helper classes. CountdownTask, SkipGuideClickListener, DotClickListener, TokenCallback and CityListCallback should take an "activity" parameter. The pager callbacks in GuideActivity should use position, positionOffset and state. Where a parameter takes the same name as a field, the assignment must use this.activity so the field is not assigned to itself. Beyond compiling, no new test is needed.